Multipart uploads through MultiContentSender (form fields plus files) do not behave like plain form posts. A referrer set with setReferrer never reaches the server, and preemptive proxy authentication is ignored. When a post fails, its connection is not released. Multipart posts should carry the Referer header and honour the proxy setting, and failed posts should free their connections.

The multipart path builds a fresh PostMethod from url and adds the form and file parts, but never copies referrer into a Referer header and never applies preemptiveProxy to the proxy auth state. So any server that checks the referrer on uploads rejects them. The other post path probably already does both; I need to check that and match it. In both post paths, a status other than OK throws an IOException without calling releaseConnection, which leaves the connection held. I'll release it just before the throw. The success branch returns the response stream, so the caller must still consume it there. I'll also make the add-variable trace use url, the same field the posts use, in place of mURL.

For the test, I'll start a local HttpServer that records the Referer header. Then I'll set a referrer, add a single file and post, and assert the header arrives unchanged. Proxy preemption is harder to observe locally, so I'm leaving it untested.